In the group detail screen, the avatar-drawing code casts each entry of the cart bean's user list to UserData before reading its avatar URL. The cast adds clutter and a now-needless import. It should go so the code reads cleanly and relies on the list's own element type. The avatars shown in both the success and in-progress layouts must stay the same.

In GroupDetailActivity, two loops build avatar views for a group. Each reads cartBean.getUser_list().get(i) and casts the element to UserData before calling getUser_avatar() to pass into GlideUtils.showImage with the pic_user_head placeholder. One loop fills layoutSuccessAvatar and guards only on i being less than the list size. The other fills layoutAvatar and first checks that user_list is not null, as its comment notes. The casts only make sense if getUser_list() once returned a raw or loosely typed list. I am relying on CartBean's getter now returning a typed list whose elements expose getUser_avatar(). That needs a quick check in CartBean before I drop the casts, otherwise the code will not compile.

The fix is to call getUser_avatar() directly on the element and delete the UserData import, which then has no other use in this file. I am not adding a local variable or reworking the loops, because the goal is only to remove the redundant cast. The null check and size bounds stay exactly as they are, so behaviour is unchanged, including a null user_list in the second branch. This sits alongside similar small cleanups in ConfirmOrderActivity. A test, or a manual check, should confirm that avatars still render in both layouts and that the null-list case still shows only placeholders without crashing.